The select-mode base fragment for media lists no longer fits the rest of the gallery module. It still calls the old adapter lookup, the old bottom-bar setter and view-model operations that are now coroutine-based. It also relies on in-house helpers for the shared-element transition into the detail screen. Collaborating classes also need to read and write its select-mode flag and its snapshot of selected items directly. I want it to build again and keep its current behaviour: opening detail with the shared-element animation, and the delete, insert, reload, move and copy result flows.

Today BaseControlMediaFragment does several things on click and on activity result. When an item is clicked it looks the item up with mDataAdapter.getItem(position). If the result is a MediaItem, it wraps the view and the item id in a SharedElementPair and turns that into options with SceneTransitions.makeSceneTransition. It then starts the detail screen with request code 1 and calls viewModel.processMediaItem(mediaItem) synchronously. In the result handler, case 4 calls viewModel.insertMediaItems(this@run) only on API 30 and later, and case 5 calls viewModel.loadMediaItems(this@run). Both cases end with postUpdate(). The copy path calls viewModel.addMediaToAlbum with the picked album and the live selectedItems. In setup, the bottom bar is configured through setShowCollage.

These calls have drifted from the classes around them. The base class now exposes its MediaAdapter as adapter, so the lookup has to go through adapter.getItemAt. The bottom bar takes showCollage as a property. The media operations now live as coroutine jobs and extension functions in the lib viewmodel package: processMediaItem, InsertMediaItemsJob, loadMediaItemsJob and addMediaToAlbumJob. processMediaItem and InsertMediaItemsJob.run() probably suspend, so they can't be called straight from a click or result callback.

For the transition I am dropping SharedElementPair and SceneTransitions and using androidx.core.util.Pair with ActivityOptionsCompat.makeSceneTransitionAnimation. BaseMediaFragment already imports both, so the two fragments build options the same way. I could use a small helper over android.app.ActivityOptions, but that takes android.util.Pair and I would gain nothing over the compat call. The shared element stays keyed by the item id as a string, and options.toBundle() is still passed with request code 1. For the suspending work I launch on viewModel.viewModelScope rather than a fragment or view lifecycle scope. That way the insert and the processing aren't cancelled when the user leaves the screen for the detail activity or a picker.

The main edge case is that the result handler runs inside run on a list that can change. With the work now asynchronous, the list could be cleared or changed before the coroutine reads it. So I hand InsertMediaItemsJob and loadMediaItemsJob a fresh ArrayList copy of this@run. The API 30 gate on insertion stays. postUpdate() is still called right after starting the job, as before, so the refresh doesn't wait for the job to finish. The copy branch keeps passing selectedItems as it does now; I am only switching it to addMediaToAlbumJob.

Other classes also change. The list-change listener and picker callbacks that BaseMediaFragment now exposes as @JvmField need to reach selectMode and selectedItems2 here. I am making those two fields @JvmField too, so they read as plain fields from those classes. The imports for SharedElementPair and SceneTransitions go away, and viewModelScope, launch and the viewmodel-package functions come in. Wherever else the old fragment API, the old bottom-bar setter or the old view-model methods are called, those sites still need a look. The same goes for the remaining uses of the two dropped helpers.

A test should pin down four things. Clicking a MediaItem starts the detail activity with request code 1 and a scene-transition bundle keyed by the item id. Clicking a non-MediaItem entry starts nothing. Result code 4 inserts only on API 30 and above, and the list refreshes on both sides of that boundary. Result code 5 loads the items. The items passed to the insert and load jobs also need checking: they should be unaffected if the source list is cleared right after the handler returns.